FirebaseAuth instances carry over between Robolectric tests in the same process. A signed-in user or auth state from one test can leak into the next. For example, a login test expects to start signed out but may not. Each test should begin with fresh Firebase Auth state.

The test application already resets global state between tests. It calls FirebaseApp.clearInstancesForTest, resets the WorkManager delegate, and clears MediaSession's static SESSION_ID_TO_SESSION_MAP by reflection. FirebaseAuth is not covered. It probably caches instances per FirebaseApp in a static map. Clearing the FirebaseApp instances alone then leaves old FirebaseAuth objects in that map, still tied to the previous app and its user. A later test can get a stale auth object and see the wrong sign-in state or a dead app. I'll clear FirebaseAuth's static INSTANCES map in the same way as the MediaSession map, through ReflectionHelpers, right after the other resets. There seems to be no public test hook for this. The field name still needs checking against the Firebase Auth version in use, because a rename would make the reflection fail.

With isolation fixed, the app-links test can state its real scenario. The user is signed out when main() starts, and the stubs.signedInUser property is only set before tapping the login link. That test should confirm the back-office URL still carries userid user-1. The suite should also pass in any order with no auth leakage between tests.